In PetService, the executor that runs pet info saves is named userinfoUpdateThreadPool. It has nothing to do with user info, so readers can mistake it for a user-info pool. The field should get a name that matches its pet-info purpose, and behaviour should not change.

PetService keeps a private ExecutorService in a field called userinfoUpdateThreadPool. The constructor creates it with Executors.newFixedThreadPool(2), and the save method hands its Runnable to it with execute. The service only deals with pet data: its listeners are PetInfoUpdateListener and it uses PetInfoJsonParser. So the "userinfo" prefix is misleading. It looks copied from a user-info service, and it suggests the pool might be shared with that service or handle its work.

I'll rename the field to petInfoUpdateThreadPool, which matches the listener naming. Because it is private, the only references to update are the declaration, the assignment in the constructor and the execute call. Nothing outside the class can depend on it. The pool size of 2 stays, and so does the comment about queued requests. No test is needed beyond checking that it still compiles and that saves still run through the pool.